Tapping "add card", "change card", or confirming the CVV prompt on the gift-away payment selection screen should open the credit card screen, but the launch names the activity by a string that probably no longer matches its real location. Several other payment flows have the same problem. Every one of these entry points should reliably open the credit card screen, and a future rename or move should be caught when the app is built rather than when it runs.

Right now GiftAwayPaymentTypeSelectionActivity builds its intents with Intent().setClassName(this, "my.yes.myyes4g.CreditCardActivity") in three places: the OK listener of the CVV dialog, which also puts is_credit_card_added and is_for_cvv, the layoutAddCreditCard click, and the tvChangeCard click. CreditCardActivity lives in my.yes.myyes4g.activity.payment, so that string probably resolves to no component, and the launch probably fails at runtime. Because the name is only a string, the compiler cannot tell that it is wrong. Some callers, such as QuickPayBillActivity and BuyAddOnsPopupActivity, do use the correct full string. Correcting just the broken strings would fix today's failures but leave the same trap in place. So I will import my.yes.myyes4g.activity.payment.CreditCardActivity and use Intent(this, CreditCardActivity::class.java) everywhere, and CreditCardActivity.class in the Java listener.

The extras and request codes stay exactly as they are. creditCardRequestCode still carries the result back to onActivityResult. The same swap is needed in PersonalDetailsActivity, DigitalProductAddOnsActivity, both digital-product callbacks, CreditCardRequestListener and ParseDeepLinkActivity, and the remaining string-based references should still be checked. A test should start each entry point and assert that the resolved component is the payment-package class and that the expected extras are present.